On the voice note screen for an inspection category, stopping a recording immediately closes the screen and sends the recording back. The user can't listen back, re-record, or decide whether to keep it. Reopening a category that already has a recording shows no length, so it looks empty. Recording should become a start/stop action that can be repeated, and a separate Save action should return the latest recording. Save with nothing recorded should warn instead of returning. A category recorded earlier should show its length and be returnable as is.

Today the record button toggles on whether a recorder exists: the first tap calls startRecording, the next calls stopRecording. stopRecording does two jobs. It finalises the file, writing the voice Uri and length into voiceCategory and showing the length in tvVoiceLength. Then it builds an Intent with a Bundle holding VOICE_CATEGORY and POSITION and sends it back as RESULT_OK. So the stop tap also ends the screen, and the user never gets a moment between recording and committing. The fix is mainly to split that method. The tail that builds the result moves into its own sendResult. The end of a successful stop just resets the record button text to "Rekam" so another take can start.

A Save control then calls sendResult, bound to a TextView like the record button. If a recording is still running, Save stops it first, so tapping Save mid-take behaves as the user expects. The check before sending is whether voiceCategory has a file path. If it has none, a snackbar says "Belum ada rekaman" and nothing is returned. I'm keying on the file path rather than the length or Uri because a fresh take clears only that field. The file path is probably set alongside the Uri on a successful stop, and I need to confirm that in the part of stopRecording I'm not rewriting.

I could instead keep the old flow and add a confirm dialog after stop. That would still force a decision at stop time and keep the odd "second tap closes the screen" behaviour. A dedicated Save matches how the other inspection detail screens probably work. While wiring the new view I'm also switching the lookups to tv_inspect_detail_voice_lenght, tv_inspect_detail_voice_info_button and tv_inspect_detail_voice_save. The layout needs a check that those ids exist, including the odd "lenght" spelling, since the old tv_voice_length and btn_record lookups are being dropped.

For a category recorded before, onCreate shows its stored length when it isn't empty. Because its file path is already set, Save can return it unchanged without a new take. When a new take starts, startRecording clears the file path right after choosing the new file. Until that take stops successfully, Save refuses, so the old recording isn't sent as if it were the new one. On the failure path in stopRecording the file is deleted, the button resets, and the length label now reads "00:00" rather than going blank. With the path cleared, a Save after a failed take shows the warning. One thing to keep in mind is that a failed take leaves the old Uri and length fields on the category, though the path check stops them from being returned.

The class comment must change too. It currently says the second tap sends the category back. It should say Save does that, and that leaving without saving gives RESULT_CANCELED. TextUtils is needed for the empty checks. How the back press and cancel result are produced lives elsewhere in the class, and I'm leaving it alone.

A test should pin down several behaviours. Stopping a recording keeps the activity open with RESULT_OK not yet set. Save while recording stops the take and returns the category with path, Uri and length. Save with no file path shows the snackbar and does not finish. Opening with a category that has a length shows that length, and Save returns it with the same POSITION. Starting a new take and then saving before it stops successfully must not return the earlier path.